When the game reports extra data before a role exists, such as at loading start or on agreement acceptance, the role level or VIP level can be empty or non-numeric text. Today that throws and the event is not tracked. Such events should still be tracked normally. An unusable role level should send no level event. An unusable VIP level should count as 0.

Right now `roleLeveup` calls `Integer.parseInt` on `getRoleLevel()` with no guard. An empty string, a null or text like "none" therefore throws a `NumberFormatException` out of the tracking path. `getVipLevel` already maps a null VIP level to 0, but non-numeric text, including an empty string, still throws. Early events like loading start or agreement acceptance probably carry blank level fields, so they blow up the tracking path. I'll catch `NumberFormatException` at each parse. `parseInt` throws that same exception for null, so one catch covers missing and malformed input alike. For the role level I just return: no `level_…` trace is sent, which matches how a non-milestone level like "31" behaves. For VIP I fall back to 0, which `vipTrack` never sends, so missing and bad values act the same. I'd rather catch than pre-validate with a regex, because parsing is the real test of validity. I'll update the comments to match the new behaviour.

A test should send type "1" with empty levels and type "17" with a null role level and "none" as the VIP level. It should assert that only "loading_start" and "agree_agreement" are tracked.